The address search tracking reports wrong data. The "position" value sent for each address result is string concatenation of the index and "1" ("01", "11", "121") instead of a 1-based position. The common-address edit click reads the notice flag from the wrong object. Analytics need correct positions and flags.

In the loop that builds the extra JSON for the result list, `extraItem.put("position", i + "1")` promotes the int to a string and appends "1". Index 0 becomes "01", index 1 becomes "11", index 12 becomes "121". The existing comment even documents this. What's intended is a 1-based position, so the arithmetic has to happen before the conversion. I'll parenthesize it as `(i + 1) + ""`, keeping a string value so the JSON type doesn't change for the consumers. I'll also rewrite the comment to state the new mapping (0→"1", 1→"2", 12→"13").

In the common-address edit click handler, the param2 notice flag is computed from `dataList.getNotice()`. The item being clicked is `showData`, so the flag probably reflects some other object rather than the tapped address. I'll switch it to `showData.getNotice()`. I still need to confirm that `showData` is the clicked entry in that scope. A test should check that the positions come out as "1", "2", … for a list. It should also check that param2's notice is "1" only when the clicked item has a non-empty notice.